The data-binding implementation classes compare variable ids against bare integers such as 4 for the cell and pass those same integers to notifyPropertyChanged. When the set of binding variables changes, those ids can shift and bindings silently stop applying. The ids should follow the app's generated BR constants.

Right now setVariable in ServiceCardCellBindingImpl checks `4 == variableId` to decide whether the object is the cell, and setCell calls notifyPropertyChanged(4). The comment even explains that 4 is the cell. The trouble is that this number is only correct as long as BR.cell happens to equal 4. If BR is regenerated with a different ordering, setVariable returns false for the real cell id and the layout never receives its cell. Observers would also be told the wrong property changed.

I'll import com.telvalix.shrmt.BR and use BR.cell in both places, so the two sites cannot drift apart. The dirty-flag logic stays as it is. The same hard-coded pattern appears in the other binding impls, with 26 for item, 13 for dialog and 5 for click, so those need the matching BR constants, and some need the import too. A test should call setVariable(BR.cell, cell) and assert it returns true, and assert that an unrelated id returns false.